The shared sign-in fragment base doesn't compile against the AndroidX Fragment: its onStart/onStop overrides are declared protected, but they must be public. Also, an empty server answer, whether to the factor lookup or to a subclass's validation request, has no common handling and should count as a failed factor lookup.

AbstractSignInFragment extends Fragment and overrides onStart and onStop as protected, only calling super. Fragment declares these lifecycle methods public, and an override can't narrow access, so the class fails to build. The fix is to make both overrides public. I'm keeping them as plain pass-throughs instead of deleting them, because subclasses may already call or override them.

The other part is empty responses. Right now nothing in the base turns an empty answer into a result the UI understands. I'll add a public onEmptyResponse(AuthResponse) that forwards to onFactorDetailsError with a null error body. That way every subclass, including TelephonySignInFragment's lookup and validate paths, gets the same failure path. I'm reusing onFactorDetailsError instead of adding a separate screen state because the outcome should be the same.

The risky edge case is the null error response. onFactorDetailsError and any subclass overrides probably dereference it, so each one still needs a check for null. A test should pin down that an empty response ends in exactly one factor-details error call with a null error object and no crash.